TafResponse exposes the failure cause twice, as both `error` and `exception`, which are always the same object. Having two names for one field confuses callers and makes the API harder to maintain. It should keep a single error field, and every caller should read that one.

Today TafResponse's constructor assigns the same Exception to both `error` and `exception`, and its doc comment tells callers they may use either. The upload paths in StatisticsUploader log `response.exception` on failure in three places: statistics, event stream, and event stream new. Other callers do the same, such as the contract recording in PrivacyConfig, the retry logging in UPMarketCodeService, and the optional-data sync in UPOptionalDataHelper. I keep `error` because the constructor parameter already uses that name and it stays final. Removing `exception` means every read of it must switch to `error`, or the build breaks. So the compiler catches any caller I miss, and I should still search the whole project for `.exception` on TafResponse values.

Nothing changes at runtime, because both fields always held the same reference. The log messages and the return values stay as they are. A test only needs to check that a failed TafResponse carries its cause in `error`, and that the uploaders still return false on failure.